The geometry list screen's state still describes favorites, tabs and shapes with older types. They no longer match what the screen is fed: favorites are stored as shape ids, tabs are 2D/3D dimensions, and shapes come as ShapeModel. The state needs to carry those types so the list screen builds and shows the right data.

GeometryState declares listFavoriteGeometry as List<Shape?>, geometryTabs as List<GeometryType?> and geometryList as List<Shape?>. The events that feed these fields are moving to new types. UpdateListFavoriteGeometry now carries a List<String> of shape ids, matching how favourites sit in UserPreferenceStore as a "-"-joined string. UpdateTabs carries List<Dimension?>. UpdateGeometryList carries List<ShapeModel?>. GeometryViewModel.handleEvent copies each event's list straight into the state with current.copy, so the state's field types have to match the events exactly.

I'll switch the three fields to List<String>, List<Dimension?> and List<ShapeModel?> and import ShapeModel. Favorites become non-null strings because they come from stored ids, not shape objects. Tabs and the shape list stay nullable, since their events say entries may be null. Composables that read these lists probably still need a look, because favourite checks now compare ids and not shapes. A test should push each update event through handleEvent and check that only the matching field changes.